Our restaurant screens still use Android resources whose names carry a leftover "p4a_" prefix: layouts, view IDs and strings. We want all of these resources renamed without the prefix, and every Kotlin and Java reference updated to match, so names read consistently across the app.

Right now RecentAdapter inflates R.layout.p4a_item_recent_restaurant and writes the item name into R.id.p4a_recent_restaurant_name. Other places follow the same pattern. RestaurantsResultFragment, RestaurantListActivity, RestaurantsContentItemViewBinder, DeliveryAddressBar and RestaurantPromoBannerViewGroup all reference p4a_ layouts, IDs or strings. The prefix carries no meaning for us anymore. I'm dropping it everywhere rather than leaving some names prefixed and others not, because a mixed naming scheme is worse than either option.

The generated R fields follow the XML names. So the layout files, the android:id values and the string keys probably need renaming in the same change, and every caller has to switch over too. Otherwise the build breaks on unresolved references. A missed ID inside a layout would still compile if its old name stayed reachable, but findViewById would then return null at runtime. For that reason I'd also grep the XML for any p4a_ left behind. RecommendedRestaurantsFragmentTest looks up restaurants_result_list and restaurant_item_name, and it should keep finding populated rows after the rename. That gives a runtime check that the layout IDs and the code agree.